In the task list, rows sometimes show the wrong title, award text, time, type or status. This happens when a task has no subject, no awardInfo or no extInfo. The row then keeps text left over from an earlier task when the list scrolls. Each row should show only its own task's data and be blank where that data is missing.

This is a RecyclerView adapter, so each view holder is reused for different items. The bind code only calls setText on tvTitle and tvIntro when listBean.subject or listBean.awardInfo is non-empty. It only fills tvTime, tvType and tvStatus when listBean.extInfo is non-null. In the other cases the TextViews keep whatever the previous item bound to them, and the existing comment even says so. That is the stale text users see.

I want every branch to write something, so I'm adding else branches that set empty strings. I'm keeping the current structure instead of passing nulls straight into setText, so the emptiness checks stay readable. When extInfo is present but its fields are null, setText still receives null, and a TextView treats that as empty, so that case is already fine. I'll update the comment to say the views are cleared. A test should bind an item with all fields, then rebind the same holder with an item missing subject, awardInfo and extInfo, and check that all five views are empty.